The contact-us screen crashes when a launched screen returns RESULT_OK for request codes 1, 2 or 3 but sends no result Intent. This should not crash. The ask, error-report and suggestion flows should still continue, just without a preloaded body.

In onActivityResult, cases 1, 2 and 3 each check for RESULT_OK and then call data.getStringExtra("preloadBody") right away. After that they hand the string to the matching setter on mViewModel.getContactUsData() and call askBtnClicked, errorReportBtnClicked or suggestionBtnClicked. A child activity can set RESULT_OK without attaching an Intent, and then data is null, so this throws a NullPointerException. I'll guard each read with a null check and fall back to null. A missing extra already gives null from getStringExtra, so the setters and button handlers probably cope with a null body already. That is worth confirming.

I considered one early return when data is null. That would skip the button handlers, though, and the user would lose the flow they asked for. So I guard each read on its own instead.

The other ContactUsFragment variants have the same pattern. Some store the value in mPreloadBody and some call the view-model setters, and they need the same guard. A test should deliver RESULT_OK with a null Intent for each of the three request codes. It should check that there is no crash, that the preload body is null, and that the matching handler still runs.